When the operator and authorized account lists change, any block the user put on those accounts is dropped. That includes accounts the user reaches like any other peer because their address is a phone number. A user's block on such a peer should survive these list updates.

The operator and authorized account handling (ActionRunnable8, unblockOperatorAndAuthorizedAccounts) probably unblocks every account on those lists whenever they change. Some operator accounts are ordinary reachable peers, though. TechUtils.getTechsForContact already treats an operator account whose address is a phone number as a normal contact and gives it the normal techs. If a user blocked such a peer, lifting the block is wrong.

I want a single predicate on the ChatHelper companion that says whether an account is contactable. For now it delegates to UriUtils.isPhoneNumberAddress, so the unblock path and the tech logic share one definition instead of each repeating the phone-number check. It is @JvmStatic so Java callers can use it. The unblock routine then has to skip accounts that match, and that call site still needs a look. A test should pin down two things: a phone-number operator account that the user blocked stays blocked after a list update, and a non-phone operator account is still unblocked.